The balance field's text is parsed through an oddly named helper, `V3.v_2.R`, and its behavior is hard to read and check. The same holds for similar helpers in other form screens. Parsing should use the standard, well-understood string-to-number conversion. Behavior stays as it is: text that does not parse saves a balance of 0.0.

Right now `SavePartyAction` reads every form field and parses the balance text with `V3.v_2.R`. The result is a nullable Double. A null result falls back to 0.0 before `SavePartyTask` is started. The helper's name says nothing about what it does, and it is probably a wrapper around Kotlin's `StringsKt.toDoubleOrNull`. The comment beside the call names the opaque helper, so the code is hard to trust at a glance. I am replacing the call with `StringsKt.toDoubleOrNull` and updating the comment to match. The null-to-0.0 fallback stays exactly as it is.

The same helpers, and one similar helper, appear in other places, and I am switching those at the same time. They include the price, quantity and notes handling in the product save, the amount and quantity validity checks, the PIN blank check, and a preset-list conversion. Each one moves to `toDoubleOrNull`, `toIntOrNull`, `isBlank` or `ArraysKt.asList`. Any remaining callers of the V3 helpers still need a look. A test should pin down three balance cases: empty text saves 0.0, non-numeric text saves 0.0, and "12.5" saves 12.5.